The home screen's dialog observer calls the fragment manager and dialog methods through short names like `t5()`, `x()`, `w()` and `Ao()`. These names say nothing about what they do, so the fragment lookups and dismissals are hard to read and easy to misuse. The code should use the standard, readable fragment API names, with behaviour unchanged.

Today `HomeDialogObserver2` gets a manager from `activity.t5()` and uses it in three places. In kind 1 it calls `x()` with the `WebBrowserFragment` class name as a tag and calls `Ao()` on the result only when it is a `DialogFragment`. In kind 2 it calls `w()` with `R.id.my_content_frame_layout` and casts the result to a nullable `AuthenticationFragment`. In a later branch it calls `x()` to reuse an existing `TaskCenterFragment` before calling `beginTransaction()`. From how they are used, `t5()` is probably the support fragment manager, `x` a lookup by tag, `w` a lookup by container id, and `Ao` the dialog dismissal. I will name them `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById` and `dismiss()`. That is a pure rename with no change in logic. It also keeps this file consistent with `HomeActivity`, `HomeEventObserver2` and `ObserverDispatcher`, which move to the same names at the same time. Wrapping the short names in helpers would keep the unclear calls alive, so a direct rename is cleaner.

The edge cases stay as they are. A null tag lookup fails the `is DialogFragment` check, so nothing is dismissed. A null auth fragment skips the deep-link handoff. A missing task center fragment falls back to a new instance. I am not changing the unchecked cast in kind 2, which still throws if the container holds some other fragment.

Tests should pin down four things:
- A shown web browser dialog is dismissed.
- A non-dialog fragment with that tag is left alone.
- The deep link reaches the auth view model only when the fragment exists.
- An existing task center fragment is reused.